The data-binding implementation classes match variable ids against hard-coded integers such as 9, 24, 11, 2, 3, 1 and 6. When the set of binding variables changes and the ids are renumbered, setVariable and property notifications silently target the wrong variable. These classes need to refer to the variables by name so they keep working after renumbering.

In AdapterCourseItemTeacherBindingImpl, setVariable compares the incoming id with the literal 9 before casting to LatestCourses and calling setLatestCourse. setLatestCourse also calls notifyPropertyChanged(9). These literals have to match the ids in the library's generated BR class. Adding or removing any binding variable can shift those ids. Then setVariable would return false for the real id, or it would try the LatestCourses cast on an object of another type, and listeners would hear about the wrong property. The same pattern appears in the sibling impls for type, link, banner, collectionTopic, answerQuestions and homework, so I am changing all of them the same way.

The fix is to import com.renvira.applibrary.BR and use BR.latestCourse in both places. With the constant, the compiler resolves the current id and a missing name fails the build. That is better than re-checking every literal against BR by hand each time ids move. The dirty-flag handling and the else branch stay as they are. A test should pin down two things. First, setVariable(BR.latestCourse, someCourse) returns true and stores the course. Second, an unrelated BR id returns false.